Our string utility class for converting between full-width and half-width characters triggers a redundant-cast warning in every conversion method. In the branch that leaves a character untouched, each loop casts a value that is already a `char` back to `char`. The noise hides real warnings and suggests to readers that a conversion happens there when none does. Please clean up these no-op casts throughout the class. Every method must still produce exactly the same output for every input, including characters outside the convertible ranges. This is a readability and tooling cleanup only, with no change in behaviour.

Every conversion method in StringUtils2 has the same shape. It takes the string as a char array and walks it with an if/else-if/else chain. In the full-width-to-half-width direction, a character between 65281 and 65374 has 65248 subtracted. In the opposite direction, a character between 33 and 126 has 65248 added. Some methods have an earlier branch before these. The final else assigns the element back to itself, written as `chars1[i] = (char) chars1[i]` or `chars[i] = (char) chars[i]`. The array element is already a `char`, so that cast does nothing. Static analysis flags it as redundant, and it shows up once in every one of these loops.

The arithmetic branches are a different case, and I leave their casts alone. In `chars1[i] - 65248` and `chars[i] + 65248`, the `char` operand is promoted to `int`. Storing the result back into the `char` array needs the explicit narrowing cast, and without it the code would not compile. Only the else branches get the redundant cast removed, so they become plain self-assignments. The class duplicates this pattern across many methods, so I have to go through all of them, covering both array names and both directions, and not just the first one I find.

The code suggests a bolder option: delete the else branch altogether, since assigning an element to itself changes nothing. I am holding back from that here. The explicit else documents that characters outside the convertible ranges pass through unchanged. Several methods have multiple branches, and keeping the chain complete makes the fall-through case easy to see next to the worked-example comments. Dropping the cast is enough to silence the warning, and it keeps the edit small and easy to review across many nearly identical methods. If we later want the self-assignments gone, that can be a separate, deliberate pass.

On behaviour, nothing should move. Assigning a `char` to a `char` slot behaves the same with or without the cast. No value is widened or truncated, and the returned `new String(...)` is built from the same array contents as before. The ranges and the offset in the other branches stay untouched. Boundary characters such as 33, 126, 65281 and 65374 still convert exactly as they do today, and anything outside those ranges still comes out as it went in.

The same no-op cast probably appears in other helper classes that copied this conversion code. Those still need a look so that the warning is cleared project-wide rather than only in this file. I should also check that no build configuration or suppression annotation exists just to hide this warning. If one does, it can be narrowed or removed once the casts are gone.

Tests should pin down that behaviour is unchanged. For each direction I want assertions on the exact range boundaries: full-width 'A' (65313) maps to plain 'A' (65 = 65313 − 65248), 33 maps to 65281, and 126 maps to 65374. I also want to check that characters just outside the ranges are left alone, for example 32 and 127 in the half-to-full direction, and 65280 and 65375 in the full-to-half direction. A case with CJK text or other non-ASCII characters should confirm the pass-through branch returns them verbatim. A round trip from half-width to full-width and back over printable ASCII should return the original string.